The category selection code is hard to read because several names do not match what they hold or do. In the category adapter, the map named mSelectedPosition actually maps each selected tile's position to its Category. The public method getAvailiableCategories is misspelled and really returns the categories the user has selected. Similar misspellings and misleading names appear in nearby activities and adapters. I want these names to describe their contents accurately and be spelled correctly, with no change in behaviour, so the selection and footer logic is easier to follow and maintain.

Today the adapter keeps a HashMap<Integer, Category> called mSelectedPosition. A tile's click handler adds an entry when the tile becomes selected and removes it when it is unselected. hideFooter only hides the footer once the map is empty. getAvailiableCategories copies the map's values, sorts them by category id, and returns them, giving an empty list when nothing is selected. The field name suggests it stores a single position, and the method name suggests "categories that are available". Both mislead a reader, because the code really tracks the categories currently selected.

I am renaming the field to mSelectedCategories and the method to getSelectedCategories. I am also renaming the local list inside that method to match. I am keeping the map keyed by position rather than switching to a set of categories. The click handler and hideFooter already rely on position lookups and size, and changing the structure would turn a naming fix into a behaviour change. The sort by id stays exactly as it is, so callers still get id order rather than click order.

Because getSelectedCategories is public, the continue-button handler in CategoriesActivity has to call the new name. While there, I am renaming its vague fts local to categoryFeatures. The same cleanup covers other places:
- FeaturesActivity: mViewPosibilitiesTV and its listener get correct spelling.
- SpeciesDetailsActivity: mUKProvenenceTV is respelled, and mNoOfAddedItemsTV becomes mNoOfItemsLL, since it holds a LinearLayout and not a TextView. The loop variable trees becomes tree.
- FilterAdapter: its view holder is named FeaturesViewHolder, and I am renaming it to FilterViewHolder.

Any other references to these identifiers elsewhere in the project still need a search, so the build stays green.

Nothing functional should move, so tests should pin down the existing behaviour:
- Selecting tiles and calling getSelectedCategories returns them sorted by id whatever the click order.
- It returns an empty list when nothing is selected.
- Unselecting one of several tiles leaves the footer visible.
- The footer hides only after the last selection is removed.